The blur-state factory in the launcher's Dagger package implements d_2 and holds its lifecycle dependency as a c_2, both from bc, so readers can't see it is a Dagger factory. It should use the standard Dagger factory and provider types, like the other factories, so the wiring is clear and consistent.

StaticObjectModule_ProvideWindowBlurStateFactory implements d_2 and keeps lifecycleProvider typed as c_2, both from the bc package, whose names are unclear. Since the class has a get() returning Object and holds a provider for the DaggerSingletonTracker lifecycle, d_2 probably plays the part of dagger.internal.Factory and c_2 that of javax.inject.Provider. The sibling factories in this package, the desktop-state and compat-policy ones, are moving to Factory and Provider too, so leaving this one on the bc types would keep two vocabularies for the same idea.

I'll drop the bc imports, implement Factory, and retype lifecycleProvider as Provider. The body of get() should need no change, because it already calls get() on the provider and casts the result. Unlike the desktop factories, there is no contextProvider.a field read here to convert. I still need to check whatever code assigns lifecycleProvider, so that it passes a javax.inject.Provider, and that nothing else refers to this class as d_2. A test should build the factory with a provider returning a tracker and confirm get() still returns the window blur state and registers with that lifecycle.